Some part of the app that lives alongside the preferences screen needs access to the current session, but the dependency-injection setup cannot provide a session source today. Consumers cannot obtain one through Koin. It should be injectable the same way as the other preferences-related dependencies.

The preferences Koin module registers the fingerprint settings as `PreferencesAccess`, the FCM token data source, the preferences repository, and a factory for `PreferencesMainViewModel`. That factory takes a flag from `parametersOf` as its second argument. Nothing in the module provides `SessionSource` from `app.session`, so any constructor or `get()` that asks for it fails at resolution time. I'll import it and register it as a `factory` whose single constructor dependency is resolved with `get()`. Which binding that argument resolves to still needs a look in `SessionSource` itself.

I'm choosing `factory` over `single` because the source probably reads session state fresh on each use, and I don't want a cached instance holding stale state. That assumption should be checked against the class. The consumer that injects it, probably a view model or screen, changes separately. A Koin module check test should verify that `SessionSource` resolves, and that the view model factory with its flag parameter still resolves.